The profile card carries its own one-off click handler class just to put the profile id into the renaming state and open the name dialog. The same job is handled elsewhere by shared helpers. The card should reuse that shared path, with no change in behaviour.

Today ProfileCardContent builds a remembered Rename object when renaming or profile changes. It is keyed on composer.f(this.renaming) and composer.h(profile). Its a() sets renaming to profile.id, which opens the name dialog, and returns the unit value. That nested class duplicates what AppScreensKt.SelectValue already seems to do: hold a setter and a value, and hand the value to the setter when clicked. app.ui.common.StateSetter, built with this.renaming and a tag of 10, probably wraps the state's setValue. The meaning of that 10 is unclear to me, so I need to check that it selects the plain setValue branch.

I keep the remember logic and its keys exactly as they are and swap only what is constructed, then delete Rename. Nothing else in the file refers to it, but I still need to search the project for other uses. A test should confirm that clicking the rename button stores profile.id in renaming. It should also confirm that the button stays enabled only while pending is null.